Two faults in the YJ channel SDK integration. First, a platform login whose HTTP request succeeds but whose response carries a non-zero ret still marks the SDK as logged in, and the game never hears back, so it waits forever with a false logged-in state. That case should leave the SDK logged out and report a failed login to the game. Second, the level-up report to the XM SDK is sent as a role-creation event, carrying the old stored level rather than the new one. It should be reported as a level-up with the new level.

In the platform-login `onSucceed` callback I currently call `SdkCore.get().setLogin(true)` before I even parse the body. Only when `ret` is 0 do I read `data`, store the `UserInfo` through `AccountManager` and call `onLogin(CODE_SUCCESS, ...)`. Any other `ret` leaves the flag at true and makes no listener call at all. So a rejected login looks like a success internally while the game gets silence. I want the flag to follow the result, so I set it to whether `ret == 0`. I lift `getYPSdkListener()` out of the success branch so the failure branch can call `onLogin(SDKCode.CODE_FAIL, null)`, guarded by the same null check. Passing null for `LoginInfo` on failure matches there being no user to report. The existing test that removes the app on the server has to change: it should now wait for the `yj_login_callback_fail:CODE_FAIL` message and assert `isLogin()` is false, where before it asserted that no callback was sent. Whether HTTP-level failures in `onFailed` also clear the flag probably needs a separate look.

In the level-up path I build an XM `RoleInfo` from `mRoleinfo`, but I fill `roleLevel` from `mRoleinfo.getRoleLevel()` and report the event as "createRole". That mislabels the event and probably sends a stale level, since the `level` argument the method receives is the value that matters here. I will use `level` directly and report "levelUp".

The role test should assert that the third report's event is "levelUp" and that its role level is 4. That confirms the XM report carries the new level and not only that `SdkCore`'s role was updated.